The privacy/EULA screen shows the no-connection layout whenever any resource on the page fails to load, even if the main EULA page loaded fine. A broken image or script shouldn't hide readable content. Only a failure of the page itself should show the error.

Right now the WebViewClient's onReceivedError logs a warning and sets eulaLoadFailed to true for every error it gets. onPageFinished then sees that flag and swaps in the no-connection layout. WebView reports errors for subresources too, such as images, stylesheets and scripts, not just the document. So one missing asset hides an EULA that actually loaded. The fix is to check request.isForMainFrame and only set the flag, and log, when the main document failed. Subresource errors are ignored, so the page stays visible.

There is also a Lollipop-targeted override just below. It probably handles the HTTP or legacy error path, and it still needs a look to see whether it has the same all-errors behaviour. A test should pin down both cases. A main-frame error still leads to the no-connection layout. A non-main-frame error leaves eulaLoadFailed false, so the page is shown after onPageFinished.